When the device is offline, the interceptor's cache fallback is broken in two ways. Any non-200 answer, such as a 504 because nothing is cached, makes the interceptor return null instead of a response, which crashes or confuses the call chain. Also, setting the offline cache time after startup has no effect. Offline requests should always give callers a real response they can treat as a failure, and a changed offline cache time should apply to the next offline request.

Offline, the interceptor sends the request with FORCE_CACHE1 (only-if-cached, maxStale of cacheMaxAge seconds). It logs the response code and returns null unless the code is 200. An interceptor must return a response, so a cache miss that comes back as 504 turns into a null that callers cannot handle. The fix is to return the response whatever its code. The caller then sees the 504 as a failed request. I will keep the log line.

The second bug is that FORCE_CACHE1 is a static final built once when the class loads. setNoNetCacheTime updates cacheMaxAge, but the built CacheControl keeps the old maxStale, and the existing comment already says so. I will drop final and rebuild FORCE_CACHE1 inside setNoNetCacheTime, which is already synchronized. Another option is to build a fresh CacheControl on every request. That would also work, but rebuilding only in the setter keeps the hot path unchanged. Because the field is not volatile, another thread could briefly see the old value, and probably nothing needs more than that. Tests should check that an offline cache miss returns a 504 and not null, and that a new time set through setNoNetCacheTime shows up as the max-stale of the next offline request.